The click listener shared by the two choice buttons in RegattaFragment2's view setup is named l2, which says nothing about its job. Readers have to scroll through the handler to learn what it is for. It should have a name that states its purpose, and behaviour must stay exactly as it is.

In the view setup, one anonymous View.OnClickListener is attached to both R.id.choiceOne and R.id.choiceTwo. Its onClick looks at the clicked view's id to pick a slot: choiceOne is slot 1 and anything else is slot 2. Then it builds and shows an alert. The variable holding it is called l2. That name hints at a numbered sequence and tells the reader nothing. I'm renaming it to choiceListener, because it is the listener for the choice buttons. The same thing is being done in ZoomFragment, where listener1 and listener2 become infoGraphListener and polarGraphListener, so this keeps the naming consistent.

The variable is local and final, and it is used only in the two setOnClickListener calls. Those calls are the only other places that need the new name. Nothing outside the method can refer to it, and onClick itself stays unchanged, so no behaviour shifts. No new test is needed. A compile and a quick tap on each choice button to confirm the alert still opens for the right slot is enough.